On the new-training form reached from the driver-information screen, we want to be sure that a driver who has already entered a training count can replace it with a different value. This matters because correcting an entry is a common action. Today nothing checks it, so a regression could slip through unnoticed.

The existing tests in PerfectInformationActivityTest open the flow through LoginFlow. From PerfectInformationActivity they click perfect_driver_training. In DriverTrainingActivity they press the right text view of the HeadView to open NewTrainingActivity. Then they fill fields with the type helper. What none of them do is change a value once it has been typed. The training-count field, cle_tranining_count, is a compound view with an inner et_text EditText. It probably has input filtering or a listener that could reject or mangle an overwrite, such as rejecting a two-digit replacement.

I'll add a test that types "3" with the existing helper, the same way a user first fills the field. Then it pulls the inner EditText and replaces the whole Editable content, from 0 to its length, with "12". It asserts that the text reads exactly "12". Replacing the full range rather than appending pins down both things we care about: the old value is fully cleared, and a multi-digit count survives. Typing again with the helper would be the other option, but its behaviour on a non-empty field is less clear.